The view animation helpers (AnimationBuilder, AnimationMode, AnimationType) now live as nested types of ViewUtils rather than in a separate Animations holder. This file still imports them from the old place, so it will not compile. It needs to use the new home so the build works again.

This Kotlin file imports AnimationBuilder, AnimationMode and AnimationType as nested types of com.talrerel.osmose.android.util.Animations. The new ViewUtils class in the same package now declares all three as public nested types, next to AnimationSpeed and Direction. Its doc comment describes it as the home of the app's fade, slide and resize animations. So the fix is to point these three imports at ViewUtils. The file already imports ViewUtils itself, and the call sites use the short names, so nothing below the imports has to change. I could import ViewUtils alone and qualify every use, but that touches many lines for no gain.

The enum constants the file uses still need a check against the new enums. Any other file that imports from Animations also needs the same update. A compile of the module is the real test, and an existing animated show/hide should behave as before.